Across the PDF and font code there are many needless string wrappers: map keys built with new String around literals, a StringBuffer made only to turn one character into a String, and redundant parentheses or temporaries around StringBuffer chains. These make the code noisy and create throwaway objects for nothing. We want these spots cleaned up so the code reads plainly and allocates less. Behaviour must stay exactly the same: the same encoding lookups, the same bytes for character procedures, and the same toString output.

In Encoding, the static setup fills enStr2PdfName and enStr2CIDInfo with keys like "MS932", "EUC_JP", "SJIS" and "UnicodeBigUnmarked". Each key is wrapped in new String, which makes a fresh copy of an already interned literal. Hashtable lookups go through equals and hashCode, so a plain literal finds the same entries. In setCharProc, the char becomes a String by way of a StringBuffer holding String.valueOf(c), which is then turned back into a String before getBytes. String.valueOf(c) alone gives the same string, so the same bytes come out.

I will only drop the extra wrappers and keep the rest. getBytes() still uses the platform default charset, and cp[0] is still masked with 0xff to index charProcList. Changing either one would change behaviour, so neither belongs in a pure cleanup. The same applies to the other classes. I remove the outer parentheses in FontDescriptor. I return the StringBuffer chain directly in MaxpTable and LocaTable. I unwrap new String(...toString()) in PdfFormatParser. I keep StringBuffer rather than switching to StringBuilder or to concatenation, to keep the edit small. Other files probably have the same pattern and still need a look.

Tests should pin down the outputs that must not move. Each of the four encoding names should still map to its PdfName and CID info. setCharProc should store the proc at the same code and update firstChar in the same way. The toString results of MaxpTable and LocaTable should match character for character. Months and days below 10 should still be zero-padded in the formatted date.